In the two UserArea unmarshalling blocks of CustomerPurchaseOrderSubLine, the local variable holding the reused-or-new UserArea is called `obj2`. The name says nothing about what it holds, so a reader has to trace the surrounding lines to see that it is the existing `userArea` or a freshly created instance. Please give this local a descriptive name in both places. Behaviour must stay exactly as it is today. The goal is only that the reuse logic in these methods is easier to read and review.

Both unmarshalling paths handle the optional UserArea element the same way. When the context is at a UserArea start tag, the code parses past it and copies `this.userArea` into a local. If that local is null, it creates an instance with `UserArea.JiBX_Merged_newinstance_1_0`. It then assigns the result of `JiBX_Merged_unmarshal` on that local back to `this.userArea` and parses past the end tag. When the element is absent, `this.userArea` is cleared. The only problem is the local's name, `obj2`. It is opaque and makes the reuse-or-create step look more mysterious than it is.

I'll rename the local to `userAreaValue` in both blocks and change nothing else. I considered folding the null check into a helper shared by the two methods. That would change structure in a binding-style class where method shapes may matter to the surrounding machinery. I'd want a closer look at that before trying it, so I'm keeping this to a rename. I also thought about reusing the field name itself, but a local that shadows or mirrors `userArea` would be confusing next to `this.userArea`. A distinct name keeps the field and the local clearly apart.

The comments about reuse and about dropping an absent UserArea stay as they are. The calls, the namespace strings, and the null branch are unchanged. The new name does not collide with anything else in these scopes as far as the lines go. I should still check that each method compiles and that nothing else in these methods refers to `obj2`. Existing tests of unmarshalling should keep passing untouched. They ought to cover three cases: a present UserArea reusing an existing instance, a present UserArea with no prior instance, and an absent element leaving `userArea` null.